On the thread video screen, the first clip never starts playing when the screen opens, and the loaded clips may not be revealed. Only swiping to another page starts playback. The full-screen button also needs to know which thread it belongs to. The first clip should show and play by itself on arrival.

When the video details load, ThreadVideoActivity clears videoDetails, adds the result if it succeeded, and calls notifyDataSetChanged on the pager adapter. Nothing then tells playerViewModel to show the content. Nothing starts playback either, because playVideoAt runs only from onPageSelected, and that fires only on later page changes. I call showContent once the data is in. If there is at least one clip, I play page 0, but only after the ViewPager2 has laid that page out; before that, its container may not exist yet. I use doOnNextLayout and then post, so playVideoAt(0) runs after layout finishes rather than inside it. An empty list skips playback. The error path stays showError.

The adapter now builds the thread/video_full link from its full-screen button and needs the thread, so I set pagerAdapter.threadId from the activity. A test should open thread/video?threadId=2 and check that the first page's clip reaches STATE_PLAYING with its title shown. It should then click btn_full and check that the full-screen page plays the same URL from at least the handed-on position.